In CorrettivoCrisi4, sommaCampiXUgualeCento stores its result in a temporary local variable and returns it on the next line. Static analysis flags this as needless noise. The method should return its comparison directly, with exactly the same result, so the code is cleaner and the warning goes away.

Right now sommaCampiXUgualeCento reads QX_COMPENSI_INC_ANNO_P and QX_COMPENSI_INC_ALTRO_P from hashCampi through CalcoliUtili.getDoubleValue. It checks whether their sum is exactly equal to 100, puts that boolean in a local named esito, and returns it. The local adds nothing. It is the usual "immediately returned variable" pattern that code-quality tools flag, and the fix is to return the expression itself. I keep the two double locals because they make the method readable and each comes from a separate lookup.

The exact == 100 comparison on doubles is fragile, for example 33.3 plus 66.7 might not come out to exactly 100. Adding a tolerance would change behaviour, though, so it does not belong in a pure cleanup. Existing tests should pass as they are. A check that values summing to 100 return true and others return false confirms nothing changed. Other files probably get the same kind of cleanup, but nothing in this method depends on them.